The shared wake lock is never let go when more than one component takes it. The receivers and the heartbeat can each acquire it, but the single release at the end of the heartbeat's round does not free it. The device stays awake and drains battery. One release should free it.

Right now `acquireWakeLock` lazily creates one `PARTIAL_WAKE_LOCK` named "HEMSService" and acquires it. When the lock already exists, the else branch probably acquires it again. Android wake locks are reference-counted by default, so each acquire needs a matching release. `releaseWakeLock`, by the existing comment, releases once and then drops the reference. If both a receiver and the heartbeat acquire, the count stays above zero after that one release. The lock object is forgotten while the OS still holds it.

I could make every caller pair its own release, but the design already treats the heartbeat's release as the single end point. Calling `setReferenceCounted(false)` right after `newWakeLock` matches that intent: repeated acquires are idempotent and one release frees it. The existing null check after it is only defensive. A Robolectric test using `ShadowPowerManager` should acquire twice, release once, and assert the latest wake lock is no longer held.